The sobjects and themes responses are not cached the way other API responses are. Reads and writes go through the JSON mapper and the theme list instead of a disk cache, so these calls fail or always hit the network. Both should be cached with the same one-hour expiry the other API repositories use.

Today the success path in DispatchLambda calls save on `SObjectRepository.lazyMapper.value` and on `ThemeParser.themeList.value`. PresentationRepository casts those same values to `CacheExpiryPolicy?` to call `loadNonExpired`. For sobjects that value is an `ObjectMapper`. A plain `as` cast of a non-null mapper to `CacheExpiryPolicy?` should throw rather than miss. `themeList` is probably not a cache either. The root cause is that neither repository owns a cache.

I'll give each repository a lazy `cache` built from `getDiskHelper(api)`, which I expect to return null when no cache is available. I'll point both the writer in DispatchLambda and the readers in PresentationRepository at it, so both sides use the same object. I'm keeping `lazyMapper` for JSON parsing rather than overloading it. The null-safe `?.save` and `?.loadNonExpired` calls already handle the no-cache case, which then falls back to `RepositoryCallback`.

Tests should check three things. A successful fetch stores the body under `sobjectsCacheKey` or `themeCacheKey`. A later fetch within the expiry is served from cache. A null cache still loads from the network. The keys differ between writer and reader (`"sobjectsCacheKey"` vs `SOBJECTS_CACHE_KEY`, `"themeCacheKey"` vs `THEMES_CACHE_KEY`). I still need to confirm those constants hold the same strings, or a cache hit will never happen.